When the chip, block, register or field column is the last column of a custom CSV row, its value is silently dropped. The import then loses that hierarchy level for those rows, even though the header maps the column correctly. Any column that is present in the row should be read. Which column happens to come last in the sheet should make no difference.

The index constants on idsHeader (CHIP_INDEX, BLOCK_INDEX, REG_INDEX, FIELD_INDEX) are 1-based, since each element is read with `get(INDEX - 1)`. The guard in front of each read, though, requires `columnElemList.size() > INDEX`. If the column is the final element of the row, size equals INDEX, so the guard fails and the branch is skipped even though the element exists. The fault is an off-by-one between a 1-based index and a 0-based list. The fix is to loosen each guard to `>=`.

Switching the indices to 0-based would also fix it, but the header code sets them, and other code probably relies on their current meaning. Changing the comparison keeps everything local to these checks. The `INDEX > 0` clause still covers the unmapped case, so `get(-1)` cannot happen. All four checks have the same bug, so all four change together; the REG_FLAG and fieldFlag conditions stay as they are. I should still look for other `size() > *_INDEX` guards elsewhere in the file. A test should parse a row whose last column is the field, and another whose last column is the chip, and check that each value is picked up. It should also cover a short row that omits the column, to confirm there is no IndexOutOfBounds.